Keep-alive for type 6 and type 9 devices is unreliable. A newly added device of those types never gets keep-alive, because only changes to already-tracked devices trigger a rebuild. Once keep-alive is paused and restarted, it never settles back into its normal running state.

Today startKeepAlive walks wakeDeviceList and bumps deviceChange for entries that no longer match. That probably means tracked devices that were removed or altered. A type 6 or 9 device added to DeviceManager after the last rebuild never shows up in that loop, so nothing changes. I count the eligible devices in the current list and compare that with wakeDeviceList.size() minus deviceChange. If they differ, something new has appeared, so I bump deviceChange. A mixed removal plus addition still shows a mismatch. I prefer this over a per-device lookup because it stays cheap and reuses the count the loop already gives me.

The second issue is the flag. cancelling clears keepAlive, and the rebuild path cancels all alive work and WorkManager jobs but never sets it true again. Later calls keep treating keep-alive as paused, and running tasks read the stale value. So I set keepAlive back to true right after cancelling. I also make the field volatile, since worker threads read it. A test should cover three things: adding a type 6 device forces a rebuild; after a pause, one call rebuilds; a following call with no changes leaves keepAlive true and does not rebuild again.